The hand renderer and the client render events cast the player renderer's model to ModelBiped every time they read a body part. The casts are redundant and clutter the code. The aim is to remove them and access the parts directly, with rendering behaviour unchanged.

In RenderHandMod, when the passed-in render is a RenderPlayer, the code wraps its field_77109_a in a ModelBiped cast before reading field_78112_f, the right arm. That cast is the only use of the ModelBiped import here. The same pattern runs through the client render events, where every visibility toggle and every pose copy for the rebreather and the offhand model casts first. These casts are probably redundant because the field already has a biped model type, which the default assignment in this class relies on: it reads this.field_77109_a.field_78112_f with no cast. I am removing the cast and then the unused import, rather than caching the model in a local variable, to keep the edit small.

The RenderPlayer instanceof check stays, so non-player renders still fall back to this renderer's own arm. The other file needs the same cleanup. If the field type is ModelBiped, the result is identical, so compiling is the main check. A quick in-game look at the first-person hand and the hidden player parts with armour on would confirm it.